The page setup panel's header/footer list does not behave like the other print panels. Its entries are rendered through a paper-size check, fed the paper kind, copy count and start page, when what the entries hold are header and footer field codes. The labels can come out blank or wrong, and they never reflect the active sheet's name. Separately, the choice of which sheets a setup applies to reads a scope from print parameters, not from the settings the user is editing. I want this panel to render header/footer labels and pick target sheets the same way the other print panels do.

Today loadRangeEntries builds a scratch PrintParams with the resolved file path, the document name as fileName, a paper key derived from getPaperKind(), one copy and start page 0. It then calls PaperChecker.check on each candidate string and uses temp.outputName as the label. Entry 0 is always kept. Later names get a label only when the check passes, and per the doc comment they are kept only if that label is non-empty. The strings come from ss_range_entry plus each sheet's own header and footer, so they are header/footer templates. A paper check is the wrong interpreter for them. The label never sees the sheet name, so any sheet-name field in a template cannot resolve.

The sibling panels are moving to HeaderFooterParser.parse over a PrintParams carrying filePath, documentTitle, sheetName, pageNumber and pageCount, and they read the output from result. I'll use the same context here. The sheet name comes from SheetNameUtil.toDisplayName(getActiveSheet().name()), the page number is 1 and the page count is 0, matching the others. I'll keep the resolved path from PrintHelper.resolvePath as it is. The doc comment and the scratch-params comment need to name the new parser and its result field. The imports change too: PaperChecker and PrintNames go, HeaderFooterParser and SheetNameUtil come in.

The sheet-range switch also reads printParams.rangeMode and printParams.selectedSheet. The other panels read settings.rangeType and settings.sheetIndex, probably the state the user actually edits. I'll switch this one over and keep the case 1 logic, a half-open range of one sheet. I haven't confirmed that those fields are always populated before this runs, so that still needs a check.

A test should check three things. A template with a sheet-name field gets a label built from the active sheet's display name. A string the parser rejects gets an empty label while entry 0 stays. Range type 1 applies only to settings.sheetIndex.